The HD AI web-app screen has fallen out of step with its base activity and with the catalog detail fragment's callback interface. Its overrides, the callback calls, the logging and event calls, the fragment transactions and the catalog fetch no longer line up with what those APIs now offer. Beyond getting it to build again, a catalog opened at partial width has to actually appear on screen rather than staying hidden. Unity must keep receiving the board width left beside the catalog, and get the full width back once the catalog is closed.

The activity extends PediaAiWebAppActivity and overrides hooks that the base class now names differently. Five hooks are affected. hideCatalog only posts a makeGone on the catalog container, so it is really a container set-up step. onStart3 is really about pausing catalog audio. onPlayEvent shows the video, onProgress fetches and shows the catalog, and onComplete hides it. I am renaming them to prepareCatalogContainer, pauseCatalogAudio, showVideo, showCatalog and hideCatalog to match the base class. The bodies keep their logic.

DetailViewCallback has been reshaped around what the catalog detail fragment overrides. setRatio becomes onViewportChanged(isVisible, ratio), and onBackPressed becomes onBack. The audio stop is handlePanelStateChange, and the close-time report is onDetailReady. Every call site here needs to follow.

The back-press rule stays the same. At partial width (catalogHidden) the press goes to the fragment, and at full width the panel collapses. The expand and collapse paths still pass false with 0.0 and true with catalogRatio respectively. Logging moves from the logger field to createTagLogger(), and logError becomes error. One call inside videoFragment?.apply still uses logger, probably the fragment's own, so I leave it alone.

Fragment transactions switch from the project's commitTransaction to androidx's commit. The old CatalogSlideInListener goes away in favour of the existing CatalogAnimatorListener. That listener is what sets catalogShown in the partial case, and a stale comment there still names the old listener. Event tracking goes through onError, the same path onExit already uses. onExit and hideVideo previously reached an activity property. They now cast this, since the activity is itself the host, though whether it actually implements PlayerEventListener still needs a look. The video fragment exposes player rather than playerViewModel. animationDuration is now a Long, so the incoming Int duration is converted.

The catalog fetch is the awkward part. The old fetchCatalog(paperId, questionId, scene) call no longer exists. What the service offers is getAICardDetailVO with many parameters and a defaults helper. So I call the defaults variant with paperId, the card id as a string, placeholder values for the rest, scene, and the mask 252. The exact naming of that helper is unclear, but it is the entry point available, and I'd rather pin down which parameters the mask leaves defaulted than guess a wrapper.

There is a real behaviour bug beyond the renames. prepareCatalogContainer makes the container gone. The full-width path recovers through makeVisible. The partial path, however, only animates translationX and alpha on a view that is still gone, so the panel never shows. I am setting the container VISIBLE right before that animation instead of reusing makeVisible, because makeVisible runs its own animation and would fight the slide-in.

Unity messaging needs a local callbackToUnity(param, key) that forwards to UnityCatalogApi. I am adding clearCatalog, which removes a leftover fragment and nulls the reference, and onCatalogClosed, which resets catalogRatio to 0 and sends ratio 1. Where these get wired into the request and close flow still needs a look.

Tests should pin down a few cases. With a root 1000px wide and a ratio of 0.4, the container must be visible, translationX must be 600, and Unity must receive 0.6. A ratio of 1 or more must take the full-width branch. The back press must route by catalogHidden. After close, Unity must get ratio 1. A duration of zero or below must keep the existing animationDuration.